Detected face boxes are drawn in the wrong place vertically whenever the preview is cropped: they are pushed down by the crop's top offset instead of up. Also, face logging crashes on devices that don't report eye or mouth positions. Both should work.

The display matrix maps the camera's face coordinate space, which runs from -1000 to 1000, into preview pixels. It scales by preview_w / 2000f and preview_h / 2000f, then shifts by half the preview size. After that it should remove the crop offset on both axes. The x shift is already -1f * crop.left, but the y shift is plain crop.top. So boxes move down by the crop's top offset when they should move up. I'm changing the y term to -1f * crop.top so both axes subtract their crop origin the same way. A test can put a face at a known coordinate, use a crop with non-zero left and top, and check that the mapped rect equals the uncropped mapping minus (crop.left, crop.top).

In write(), the logging calls toString() on leftEye, rightEye and mouth. The camera API allows these points to be null when landmark detection isn't supported, so those calls can throw. Plain string concatenation prints "null" instead. A second test should pass a face with null landmarks and confirm write() doesn't throw.